The property switch in AttrOptions matches on bare integers such as 1114113, 272630352 and 275841152, and it builds its grid-panel view from an array of the same raw numbers. Nobody can tell which property each case handles, and any drift from the shared definitions would go unnoticed. The cases should read as the named property ids the rest of the admin code uses, with behaviour unchanged.

Today getProp in AttrOptions switches on PR_ATTRIBUTE and PR_ATTR_VALUE by name, but every other case is a raw integer. That includes the display name, grid panel list, help topic, both help base file names, status and the visible-property GridBagConstraints list. The parallel infos array for the grid panel view holds raw ids too: 1114113, 3080204 and 273613313. It lines up by index with vals, which holds "Attribute selector", Integer 8192 and null. The cause is simply that the named constants were never used here. AttrSelector, StructFilter and NewEntry carry the same literals, so I am switching them over together.

The fix is a pure substitution: PR_DISPLAY_NAME, PR_GRID_PANEL_OBJ_LIST, PR_STATUS, PR_COMMAND_LIST, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME and PR_VISIBLE_PROPERTY_GBC_LIST. I still need to confirm that each constant resolves to exactly the literal it replaces and is a compile-time constant, or the switch will not compile. The order and length of infos must stay as they are, because vals pairs with it by position. No return value changes. A test should check that getProp returns the same objects for each property id as before, including the three-entry view for PR_GRID_PANEL_OBJ_LIST and Integer 32768 for PR_STATUS.